On Android versions below 13, the home screen's message receiver, and the matching receivers elsewhere in the app, accept the message action from any installed app. Newer versions already limit them to our own broadcasts. Older devices should get the same limit, while the app's own messages keep arriving.

Right now HomeFragment checks the SDK level. At SDK_TIRAMISU and above it registers mMessageReceiver with FLAG_RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which puts no restriction on who may send MESSAGE_RECEIVED_ACTION. Several activities follow the same pattern, and some, such as ScanActivity and ChargeMerchantActivity, register with no version check at all. The not-exported flag cannot be used on older devices, so I will use the four-argument overload instead. It takes a broadcast permission and a null scheduler handler. The permission name lives in one shared constant so every caller uses the same string. I am not switching to a local broadcast bus, because that would mean changing every sender as well.

The API 33+ branch stays the same. The permission probably has to be declared in the manifest and also requested by the app itself, or our own broadcasts will stop arriving. That still needs a look, along with whether senders need any change. The MainActivity comment should describe both paths. A test should show two things on a pre-13 device: a broadcast from a foreign app without the permission is not delivered, and the app's own broadcast still is.